The car insurance order test only follows the default insurer, 太平洋保险, through to a placed order. Nothing checks that choosing another insurer on the quote screen re-quotes with that insurer's rates, or that the resulting order carries the chosen insurer's name, memo and total. A quote or order that silently keeps the first insurer would go unnoticed, so the flow should cover an insurer switch.

Right now the test opens CarInsuranceActivity, waits for the list adapter, scrolls to the buy button and follows the order to confirmation. It then asserts a dtotalsum of 1997.5, which is the 经济版 base of 1250 + 0 + 1100 for third party 50万 at the first claim type's rate of 0.85, with 太平洋保险 as cagentfullname and 太平洋保险经济版 as cdetailmemo. I want to tap radiogroup_agent2 before scrolling, wait for the list again, and let the rest of the flow run unchanged. Reusing the existing flow keeps it short, and a separate test would repeat every step of the order only to check one insurer.

The expected values come from the second insurer. 平安保险 applies a factor of 1.05, so 1997.5 × 1.05 gives 2097.375, which is stored to the fen as 2097.38. With a tolerance of 0.001, the assertion also pins the rounding to two decimals, so an unrounded total would fail. The name and memo become 平安保险 and 平安保险经济版, which shows that the order records the selected insurer and not the default. The order type of 3 and the two orderimages rows stay as they are. The underwriting and payment steps after this point probably do not depend on which insurer is chosen, but I still need to check that they pass with the new total.